MultiCallback no longer fits the types the rest of the app expects. It implements the model-loader factory and result-callback interfaces from the wrong packages. Its `createLoader` returns a loader type that does not match the `app.loader.ModelLoaderRegistry` it is handed. The scheduler config map is keyed by a `Priority` enum other than the one the transport consumers use. The `Clock` it takes is also the wrong type. The class should satisfy the interfaces its callers actually register it under, and the priority config should be keyed by the datatransport `Priority`, so the code compiles and resolves at runtime.

MultiCallback is one class that dispatches on `kind` and casts `target` to whatever a given branch needs. It declares a long list of interfaces so it can be registered in many places. Several of those declarations point at the wrong types. It implements `loader.ModelLoaderFactory`, but `createLoader` takes an `app.loader.ModelLoaderRegistry` and returns a `loader.ModelLoader`. The registry and the loader therefore come from different packages. The class also implements `result.ResultCallback` next to `callback.ResultCallback`, imports `time.Clock`, and keys its scheduler config map with `transport.Priority`. As written, the class and its callers disagree on the types. Either it does not compile against the interfaces the callers register it under, or the map keys do not line up with what the datatransport consumers look up.

The fix is to point each reference at the type the surrounding code uses. The factory interface becomes `app.encoder.ModelLoaderFactory`, and `createLoader` returns `app.loader.ModelLoader`, which matches the registry parameter. The result callback becomes `app.callback3.ResultCallback`. The clock import becomes `x0.Clock`. Every `Priority` reference, both the three `hashMap.put` keys and the `values().length` completeness check, becomes `com.google.android.datatransport.Priority`.

I am changing the references rather than adding adapters or wrapper types. The class already acts as a dispatcher, and an extra layer per interface would multiply the casts without fixing the mismatch. I am also fully qualifying `Priority` instead of importing it. The file already uses qualified names for most of these interfaces, and a bare `Priority` next to other priority-like types would be ambiguous.

The edge case I care about is the check `hashMap.keySet().size() < Priority.values().length`, which throws "Not all priorities have been configured". The map must use keys from the same enum the check counts. Otherwise the check compares unrelated things, and callers never find their entries. After the switch, the puts visible here are DEFAULT, HIGHEST and VERY_LOW. I still need to confirm that the datatransport enum has no constants beyond what gets configured, or the new check will throw at startup. The null check on `clock` and its message "missing required property: clock" stay as they are. The `x0.Clock` type must still be what the provider hands in, and I need to check that.

Other code has to follow. Every caller that registers MultiCallback under `app.encoder.ModelLoaderFactory` or `app.callback3.ResultCallback` needs a look. So does every switch case in `createLoader`, such as `ContentLoader` for kind 2: each returned loader must actually implement `app.loader.ModelLoader`. The code that reads the priority map should key on the same enum.

A test should build the scheduler config with a non-null clock and assert that no exception is thrown and that all three datatransport priorities map to a config. It should also confirm that a null clock still throws `NullPointerException`. Finally, it should call `createLoader` for kind 2 with an `app.loader.ModelLoaderRegistry` and check that the result is a `ContentLoader` usable as `app.loader.ModelLoader`.